In `getSessionIdForEntity` of `UserIdentityMappingHandler`, the last parameter is named `beakType`. It is compared directly against the `CARD_ID` column of `UEBAUserCardHistory`. The name is unclear and does not match what callers pass or what the query filters on, so the method is easy to misuse. The parameter should be named for what it is, a card id, and the lookup should behave exactly as it does today.

The method builds a criteria chain on `UEBAUserCardHistory`. It matches `ENTRY_ID` to the entry id. Separately, it matches `ENTITY_ID` together with `ENTRY_DATE <= sessionStartTime`, `LAST_UPDATE >= sessionStartTime` and `CARD_ID` equal to the last argument. That argument is called `beakType`, which is an unclear name. The nearby comment speaks of "the same card type", and the column it is checked against is `CARD_ID`. Anyone reading a call site or the signature would not guess that this value must be a card identifier. I'm renaming it to `cardId` in the signature and in the one criteria where it is used.

This is a pure rename of a parameter local to the method. Java callers pass arguments by position, so no call site needs to change and the compiled behaviour stays the same. The type stays `long` and the comparison stays `EQUAL`. I am choosing not to change the type or add an overload, because the aim is readability and not new behaviour. A test does not need new logic. An existing or simple test should confirm that a row with matching entity, card id and date bounds around the session start is still returned, and that a row with a different card id is not.